The Hindi lyrics screen is hard to read because of its short, unclear field and local names. The scroll view, heading, body text and quiz images use cryptic abbreviations, and the scroll counter is named as if it were a position. The dialog's controls are called yes, no and preview, which does not match what they do. The sibling lyrics screens are moving to a shared, descriptive vocabulary, and this screen should use the same one. Nothing visible may change: scrolling, text sizes, banner cycling, dialog behaviour and link opening must stay exactly as they are.

Right now the activity keeps its views in fields named sv, th and tv, its quiz images in pi1 and pi3, and its scroll counter in scrollPosition. The scroll runnable increments scrollPosition, resets it to 0 once it passes tv.getLineCount() - 1, and, only while MainActivity.playing is true, calls sv.smoothScrollBy(0, 1) before reposting itself every 200 ms. The existing comment already admits that the counter has nothing to do with how far the view moves. Calling it a position misleads, because the one-pixel scroll ignores it entirely. It counts against the line count, so lineIndex describes it honestly, and that is the name the other lyrics activities are adopting.

The dialog names are worse. yes1 and preview1 both open R.string.url in a custom tab and then dismiss. no1 and exit1 only dismiss. Someone reading "preview" or "no" would guess at behaviour that is not there. I'm renaming them by role: linkText and linkText2 for the two texts that open the link, closeText and closeImage for the two that only close. The flipper is already called flipper. This matches the names LyricsEnglish1 and LyricsEnglish2 are getting for the same layout IDs, so all four screens read alike. The resource IDs (text1_, text3_, text4_adbanbig_intersD, cancel_intersD) stay as they are, because only the Java names change.

For the other fields I'm choosing scrollView, headingText and lyricText, plus quizImage and quizImage2 for R.id.quiz and R.id.quiz2. I considered matching LyricsHindi1's lyricsHeader and lyricsBody. Those files are not being aligned on view field names in this pass, though, so I'm keeping the names local and descriptive instead of reaching for consistency that doesn't exist yet. In cycleBannerImage the local borderPosition is used exactly once. I'm folding it into the condition, which still compares bannerIndex with bannerImages.length - 1 and resets it to -1, so the order of images is unchanged.

Comments have to follow the names. The runnable comment, the dialog comment that lists which controls open the link and which only close, and the note before applyTextSizeForWidth that says the size setters need the text views assigned all mention the old names. I'll rewrite those so they refer to headingText, lyricText, linkText2, closeImage and closeText. The four size setters keep their values: the heading at 20, 24, 28 and 32 and the body at 18, 22, 26 and 30, two sp apart in every step.

The main risk is a missed reference. tv, th and sv are also used in the long Html.fromHtml assignment and in setSmoothScrollingEnabled, and scrollPosition is used in the reset of the counter to 0 in onCreate. onResume and onPause probably touch scrollHandler only, but I still need to look at whether they use any renamed field. Since everything involved is a field or a local of this class, the compiler will catch any stale use inside this class. Nothing outside should depend on these names, apart from the package-visible quiz fields, and I should still grep for pi1 and pi3 to confirm that.

There is no logic to unit-test here, so the check is that the class compiles and behaves the same. The lyrics should auto-scroll one pixel per tick while playing and pause when playing is false. Banner images should cycle and wrap after the last one. Both link texts and the flipper should open the URL and close the dialog, while the cancel icon and the close text should only dismiss it. Heading and body sizes should be the same as before at each smallest-width band.